The promotion-tracking code in AssociationToursFragment builds its request body with JsonObject calls named r and t, and the same unclear short names appear across the app for Gson, JsonObject and AlertDialog.Builder. Nobody can tell from reading which call adds a number and which adds a string, so the code is hard to review and easy to misuse. The calls should read as the library's ordinary, named API, and every request must still send the same fields and values.

In trackPromotionEvent I build a JsonObject with master_id, transaction_id, newsfeed_content_id, type, screen_location, position, is_viewed, is_clicked and is_called. Numeric values go through r and string values through t. Going by the value types, r probably is the number overload of addProperty and t the string overload. Gson's addProperty is overloaded on Number, String, Boolean and Character, so one name covers both without changing what is sent. That does rest on the getters returning the types I expect, and I still want to confirm getType and getScreenLocation return strings. The flag logic stays as it is: isViewed true sends is_viewed 1 and is_clicked 0, false sends the reverse, and is_called is always 0.

This is one piece of a wider sweep. Other classes use the same short names: v and i for get and getAsString, l for Gson.fromJson, and p and a on the dialog builder for setView and create. I am renaming them consistently across the project rather than wrapping them in helper methods, because helpers would only add another layer to understand. The project build only checks that every call resolves to some overload, not to the intended one. A test worth keeping would capture the request JsonObject for both values of isViewed and assert every key and value, including that position and the flags are serialized as numbers.